The menu activity carries needless verbosity. It names the outer activity explicitly when creating the intent to launch the game and when starting it, and it casts the new worker thread to the type it already has. The code should read plainly, with behaviour unchanged, so it matches the cleanup being done across the other activities.

In MenuActivity, the onTouchEvent handler builds the game intent with MenuActivity.this and calls MenuActivity.this.startActivityForResult. That code sits in a method of the activity itself, not inside an anonymous class, so a plain this and an unqualified call name the same object. startWorkThread also casts a freshly constructed WorkerThread to WorkerThread, which does nothing. I simplify both. The qualified form would matter only inside the anonymous Worker, and the touch handler is not there.

Nothing changes at runtime. The touched guard still allows only one launch, GAME_REQUEST_CODE is still passed, and the worker's update logic stays as it is. The other activities get the same treatment: the Intent.ACTION_SEND and EXTRA_TEXT qualifiers are shortened and the redundant cast is dropped there too. A test would only need to confirm that a first touch on the menu starts Game for a result with the same request code, and that a second touch does not.